When a player disconnects from a remote server, the death-rewind cooldowns on their client HUD are never cleared. Stale cooldown readouts carry over into the next world or server the player joins. Leaving any world, local or remote, should wipe the client's cached shadow cooldowns so the HUD starts clean.

Right now ClientOverlayHandler clears clientShadowCooldowns from a PlayerEvent.PlayerLoggedOutEvent handler. It clears only when the local player exists and the logged-out entity's UUID matches it. PlayerLoggedOutEvent is a server-side event, so it probably reaches this client handler only in singleplayer, where the integrated server shares the event bus. On a remote server the logout fires on that server, and the client map keeps its entries. The UUID check adds nothing useful. The client-side event that fits is ClientPlayerNetworkEvent.LoggingOut, which the client posts whenever it leaves a world, local or remote. Because it concerns only this client, I can drop the UUID comparison and the Minecraft lookup and clear the map unconditionally.

I also need to swap the import from PlayerEvent to ClientPlayerNetworkEvent. The test should send a cooldown packet to the client and then disconnect it. It should then reattach the same player as mc.f_91074_ and assert that the HUD shows the default "Death rewind: 60 s" line, not the stale cooldown.